The enum used for the validity state of form inputs is named VelreTroState. The name says nothing about what it does, so code that resets distance, split or calorie fields to Default or Empty reads poorly. I want it renamed to describe input-field state, with behaviour unchanged everywhere.

Throughout the workout and settings screens, observers and click handlers write VelreTroState.Default or VelreTroState.Empty into LiveData fields such as distanceInputState, splitError, restInputState and inputState. In this click handler, choosing the distance goal sets goalType and intervalType, resets distanceInputState to Default, and clears the time and calorie text. The values are fine. The problem is only the type name, which is unclear and hides the fact that it models input-field validity. I'm renaming it to InputFieldState in the same app.velretro package. Moving it to another package would widen the change for no benefit.

This is a pure rename, so every reference has to move with it: the import and the Default reference here, the sibling click handlers, and the text observers that choose Empty or Default. Other users probably exist beyond these and still need a search. Constant names stay as they are, so Default and Empty mean what they did before. There is no new logic to test. The build compiling, plus the existing behaviour such as a null or empty string giving Empty, is what I should pin down.